The MPR action registrar still calls the old license singleton and its old volume-rendering query. That API is being renamed across the viewer, so this class no longer compiles. It needs to use the renamed API while its MPR and VRT enablement behaves exactly as before.

Today `isMprEnabled` returns `License.getInstance().isAdvancedToolsLicensed()`, and `isVrtEnabled` returns `License.getInstance().isVolumeRenderingEnabled()`. The viewer's license entry point is moving to `LicenseManager`, and the volume-rendering query becomes `isVolumeRenderingAllowed`. `isAdvancedToolsLicensed` keeps its name. Callers such as `VrtActions`, `HangingMatrixPanel`, `NativeLibLoader` and `Reconstruction3DPanel` are moving the same way. This class has to follow or the build breaks.

I could leave a thin `License` class that delegates to the new one, but that keeps two names for one concept. I'd rather switch every caller now, so I am changing only the import and the two call sites. Both methods must still query the singleton on every call, as the comment says, rather than caching a result. That way `isLicensed` keeps following the current license state. A test should pin that `isMprEnabled` and `isVrtEnabled` each track their own query, and that a license change after registration is picked up.